In the favorites picture/video list, the video duration label shows wrong text for videos of a minute or longer: a 90-second clip shows "00:90". The label should read as minutes and seconds, with both parts zero-padded, so longer videos show a correct length.

Right now the adapter always puts "00:" in front of item.video_time and pads with a zero when video_time is under 10. This treats video_time, which is probably a count of seconds, as if it can never reach 60. So anything a minute or longer comes out wrong: 90 shows as "00:90". I'll split the value into minutes (video_time / 60) and seconds (video_time % 60). Each part gets a leading zero when it is under 10, which keeps the existing look for short clips. A 7-second clip still shows "00:07" and a 42-second clip still shows "00:42".

I'm keeping the padding check inline rather than switching to String.format, so the change stays small. Minutes are not capped. A video of an hour or more would show "60:00" and up instead of hours, which is probably fine for favorites. A test should pin 0 → "00:00", 7 → "00:07", 59 → "00:59", 60 → "01:00", 90 → "01:30" and 605 → "10:05".